The webview screen looks up its views through R.id_2 rather than the standard generated R.id class that Android produces for view ids. The lookups should resolve against the normal resource ids so the screen builds and finds its title, web view and progress bar like the other activities.

Right now onCreate casts findViewById(R.id_2.head_title) to the title TextView, and initView looks up the WebView and ProgressBar through R.id_2.webView and R.id_2.progress_webview. The aapt-generated class for view ids is R.id, and this file's ids (head_title, webView, progress_webview) probably live there. Why R.id_2 is used is unclear. I'm pointing all three lookups at R.id with the same id names. Making R.id_2 an alias is the other option, but it would keep a parallel id class alive for nothing.

The same substitution is needed in the other activities that reference R.id_2, including switch cases in onClick handlers, so every reference has to go. Afterwards I'll search the project for any leftover id_2 references and delete the class if nothing uses it. Before that I'll check that the R.layout.webview layout really declares these three ids. A build plus opening this screen should confirm that the title shows and the page loads with the progress bar.